The native ad binding code in NativeAdapter is hard to read. A throwaway Random and an index variable pick the button label, and the button colour sits in a variable called mColor, which looks like a field name even though it is a local. Tidy this code so its intent is obvious, while keeping exactly the same behaviour for label choice, colour parsing and fallback.

In the adActionView block, a Random is created on each bind, nextInt(2) goes into rdn, and rdn == 0 picks slashgirl_play_now over slashgirl_start_now. Neither local is used again, so I can fold them into one inline condition. The odds and the one-Random-per-bind pattern stay as they are. Moving to a shared Random instance would be a separate behavioural change, and I'm not making it here. The colour local mColor uses an "m" prefix, which reads as a member field. I'll rename it buttonColor. The logic around it stays the same: start from #4CBE99, apply native_btn_color with a "#" prefix only when it isn't empty, log any parse exception through DLog.e and keep the default, then call setBackgroundColor.

This is pure cleanup, matching similar inlining elsewhere in the ad code. A test should check both label outcomes, the default colour when the config is empty, a valid override such as "FF0000", and that an invalid string falls back to the default without throwing.